The channel viewer listener puts a redundant cast to Context on an Activity before handing it to AccountManager.getInstance, and imports Context only for that cast. This is noise that hides intent. Remove it and the import it needs, with no change in behaviour.

In onSuccess, ChannelViewerListener stores the subscription by calling AccountManager.getInstance((Context) activity). The field `activity` is already typed as Activity, and Activity is a subclass of Context. The upcast does nothing at runtime or for overload resolution, so long as getInstance takes a Context. I should confirm that getInstance has no overload with a different parameter type that the cast could be picking. The GamesListFragment code already calls AccountManager.getInstance(activity) with a FragmentActivity and no cast, which suggests a single Context-taking method. Once the cast goes, nothing else in this file uses android.content.Context, so that import goes too.

This matches the cleanup in nearby classes, such as the redundant FragmentActivity cast dropped in StreamManifestListener and clearer local names elsewhere. A normal compile is the real check here. No test needs to change, because the same subscription is still stored under the same conditions.